On the adjustment and stop confirmation screens, if the apply request fails after the attachments have already uploaded, pressing commit again uploads the attachments a second time. A retry should only resend the apply request using the paths already obtained. Otherwise retries repeat work the server already has, and may break if the stored paths are no longer local files.

Right now commitExchange and commitSingle check only whether reqExchange or reqSingle has a non-empty fileUrl. If it does, they call uploadPic on the comma-split list and then send applyExchange or applySingle. StopConfirmActivity's commit does the same with req.fileUrl. The comments say the upload replaces local paths with server paths before the apply call. On a retry after an apply failure, fileUrl is still non-empty, so the upload runs again, probably now on server paths rather than local files. I'll keep a per-activity boolean that records a finished upload. I set it only after uploadPic returns, so an upload exception leaves it false and the next attempt uploads again.

In AdjustConfirmActivity one flag serves both the exchange and single paths. That seems fine if only one request type is active per screen, but it still needs a check. The same guard goes into StopConfirmActivity. A test should fail the apply call once after a successful upload, retry, and assert that uploadPic ran exactly once and that the apply request carries the uploaded paths.